On the quest screen, two problems need fixing. After a quest is deleted, the app goes back to the login screen but still remembers the deleted quest, so it may log in to it again. Also, overlapping requests can pick up each other's parameters.

Right now, a successful "questdelete" starts LoginAct without clearing the cached questid. The exit path already clears it by writing "0", and LoginAct probably uses a non-zero questid to re-enter a quest. So I'll write "0" to mycache for questid before starting the intent, the same way exit does. I'm not touching any other branch.

MyReqTask is an inner class that reads the activity's myhp field when doInBackground runs. If a second request is built before the first finishes, the first one uses the second's query. The class comment even warns that callers must not replace myhp. I'd rather not serialize requests or pass myhp through execute params. Instead, each task will hold its own myhp, initialized from QuestAct.this.myhp when the task is constructed. That shadows the outer field, so the body stays the same. It does mean myhp must be fully built before new MyReqTask(). The other activities use the same pattern, so they get the same field. A test should start two overlapping requests and check that each reply matches its own query. Another test should check that questid is "0" after a delete.